The purchase-flow tests (paying for shares and buying an item whole) need to inspect the intent a screen launches before, or instead of, opening that screen. Today the shared test helper only waits for the next started activity and immediately builds it. Some screens hand off to external apps or need extras checked first, so tests cannot assert on the raw intent.

Right now `next(from, screen)` in ItemJobsTest does three things in one go. It waits via `waitUntil` until `shadowOf(from).getNextStartedActivity()` returns something. It asserts that the intent's component class name equals `screen.getName()`. Then it builds and sets up that activity with Robolectric. The new PurchaseJobsTest needs the waiting part on its own. It wants to look at where an intent points, or at its extras, without forcing a build of the target class. That matters probably for cases like the WeChat pay entry or the address picker.

I'll split out a static `started(from)` that only waits and returns the intent. Then `next` becomes `started` plus the assertion plus the build, so existing callers behave identically. Keeping the one-element array capture inside `started` preserves the polling. The helper must stay package-visible and static so the other test class can import it statically. Note that `getNextStartedActivity` consumes the intent, so a test should call either `started` or `next` for a given launch, not both.